The view model lookup in LoyaltyRewardsFragment probably does not compile against the generic signature of the shared view model factory and provider. The same pattern appears in several other screens. The fragment should build again and still obtain a typed LoyaltyRewardsViewModel, keeping its existing log-and-rethrow failure handling.

Right now the fragment asks ViewModelProviders.of(this, ViewModelUtils.viewModelFactory) for LoyaltyRewardsViewModel::class.java and assigns the result to viewModel directly, inside a try that logs with Timber and rethrows a RuntimeException. My reading is that the Kotlin compiler cannot infer the element type through the factory's generic declaration and rejects the call. I plan to pass the class as Class<ViewModel> and cast the result back to LoyaltyRewardsViewModel. That needs the androidx.lifecycle.ViewModel import. SmartModifierFragment, WizardTicketListFragment, PayWithPointsFragment and FeedbackActivity get the same treatment. I prefer this over reworking ViewModelUtils, because changing the factory's type would touch every caller at once.

The Class cast is unchecked and will raise a warning. It holds at runtime because the provider builds the exact class requested, so the downcast should succeed. If it ever failed, the ClassCastException would land in the existing catch and surface as the same RuntimeException. A test should check that the fragment ends up with a LoyaltyRewardsViewModel instance, and that a factory failure still produces the "Can not instantiate view model" exception.